The main activity carries a good deal of lint noise that makes it harder to read and review. It casts the results of findViewById for the menu radio buttons and the download progress bar. It builds log strings in throwaway locals that are used once. It writes numeric literals as (long) casts, keeps a cast on the category lookup in the test helper, and imports a model class only for that cast. I want these warnings cleared so real problems stand out. Behaviour must not change: the same views, log text and API calls.

Right now the popup menu setup casts each findViewById result to RadioGroup or RadioButton, and the download dialog casts its progress bar lookup the same way. The IDE flags all of these as redundant casts. In several listener callbacks, including the volume and brightness gesture handling, onPlaybackParametersChanged, onPlayerError and onTimelineChanged, the code builds a string in a local named info or error and then passes it straight to L.i. In playertest the code calls getLiveChans with (long) 22, and the category branch casts the first element of DBManager.getCats((long) 200) to Cat just to read categoryName. That cast is the only reason the Cat import is there.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment. That depends on the compile SDK or support library being recent enough, and I still need to confirm that in the build config before I drop the casts. The log locals probably came from copy-and-paste. They add a line and a name each time, and give nothing back, since none of them is reused. In onPlayerError the two blocks both declare a local called error in separate scopes, which reads badly even though it compiles.

I will inline each log string directly into the L.i call and keep the concatenation text exactly as it is. The log output is what people grep for, so the spacing and labels must not shift. I could keep the locals and just silence the inspection, but that leaves the clutter in place. Switching to a formatting helper would change more than a cleanup should. For the literals, 22L says the same as (long) 22 more clearly. For getCats I can pass 200 and let widening do the work, provided the parameter is a long. If getCats is overloaded in some way, a plain int literal could pick a different overload, so I need to check its signature first.

The cast to Cat is the riskiest part. It can only go if DBManager.getCats returns a typed List<Cat>. If it returns a raw List, then .get(0).categoryName will not compile without the cast. I will open DBManager and confirm the return type. If it is raw, the right fix is probably to give it a type parameter there, not to keep the cast here. Once the cast is gone, the Cat import is unused only if Cat appears nowhere else in this file. I will search the file before deleting the import.

Nothing outside this file should need to change, apart from possibly tightening the return type of getCats if it turns out to be raw. The menu logic goes on unchanged after the lookups: the listener reset on the RadioGroup and the focusPosition branching. The same holds for the download flow with setMax(100) and the reset of currentProgress.

There is little to test in behaviour, since this is meant to be a no-op. A clean compile with no new warnings is the main check. A quick manual pass would cover the rest: open the menu popup, trigger the update download dialog, and watch the volume, brightness and player callback logs. That confirms the views still resolve to the right types and the log lines read as before. The playertest helper writes only debug logs, so I just need to see that the category name still prints.